Today the test helper that fires a scheduled alarm always sleeps until the alarm's trigger time. A test whose alarm lies an hour ahead, such as the WAKEUP_END of a wakeup period, would hang for that hour. Tests need to fire such alarms immediately. Tests that want real waiting should still have it.

Right now `fire` works out how long remains until `at(receiver, action)`. It sleeps that long when the wait is positive, then has the shadow AlarmManager fire the alarm and idles the main looper. That suits the AlarmControler test, whose alarm is 1.5 seconds out. A WakeupControler test, though, needs to fire WAKEUP_END, which is set ten minutes before an alarm about an hour away. Sleeping until then is not practical, and the test only cares that the receiver reacts, not that wall-clock time passes.

I'll make `fire` fire the alarm at once and run what it posts, as the AlarmManager does when the time comes. Waiting becomes a separate `fireOnTime`, which sleeps for the remaining time clamped at zero and then calls `fire`. That clamp covers alarms already due. I'm splitting it rather than adding a flag so that each call site reads plainly. `fire` also stops declaring InterruptedException. The existing AlarmControler test must switch to `fireOnTime` to keep its timing. The new wakeup test can use `fireOnTime` for WAKEUP_START and `fire` for WAKEUP_END, then check that the notification is gone and the wakeup screen closes.